The shared resume PDF does not reliably include the user's photo. Sometimes it has no picture at all, and a missing or failed photo can crash the screen. The preview's placeholder image does not render. Long lines in the PDF wrap after their first word instead of filling the row. The PDF output stream is not closed when a write fails. The PDF should show the loaded photo, or the default thumbnail when there is no photo or it fails to load. The preview icon should display, and text should wrap sensibly, because users share this document directly.

Today `onCreate` calls `getPhotography`, which starts an asynchronous Picasso load into an anonymous `Target`, and then immediately calls `setupPDF` and `setupPreview`. `pdfPersonalInfo` reads `image` whenever the PDF is built, and at that moment the load has almost certainly not finished. So `image` is still null, and `image!!.response` throws. The surrounding try seems aimed at decode memory failures, so that null dereference probably escapes it. Even when nothing throws, the photo arrives too late to be drawn. There is a second problem: Picasso keeps only a weak reference to a `Target`, so the anonymous object can be collected before it is ever called back.

I want the PDF built only after the photo request settles. That means calling `setupPDF` from `onBitmapLoaded` after `image` is assigned, from `onBitmapFailed`, and directly in the branch where there is no photo URL. I considered blocking on the load or building the PDF twice, but moving the build into the callbacks is the smallest change that guarantees the order. To stop the target from being collected, I'll store it in an activity field before calling `into`. I'll also make the bitmap branch in `pdfPersonalInfo` treat a null `image` like an empty response and fall back to `ic_default_thumbail_pdf`, so the failure and no-URL paths never dereference null.

The preview path has its own ordering. `setupPersonalInfo` sets `image = null` and then embeds a base64 placeholder, but that string goes straight into `src` without a `data:image/png;base64,` prefix, so the WebView has no idea it is inline image data. I'll add the prefix. Its comment claims the null assignment happens after the PDF is built, which stops being true once the build is deferred. If Picasso answers from its memory cache, `onBitmapLoaded` may fire synchronously inside `into`, before `setupPreview` runs. In that case the PDF is built first and then the preview clears `image`, which is harmless. In the usual asynchronous case the preview clears a value that is still null, and the callback sets it later. So the comment should just say it clears whatever is held at that point.

The PDF file write currently calls `output.write` and then `output.close` in sequence, so an exception from the write leaves the stream open. Wrapping the write in `use` closes it either way. The IOException is still only logged, as the existing comment says.

For row wrapping, the loop takes `textForRow` and cuts at `indexOf(' ')`, the first space. That produces one-word rows. `lastIndexOf` breaks at the last space that fits. When there is no space, or the only space is at position 0, I'll use the whole `textForRow` length so the row still advances. I should also check how `index` moves between iterations, because `spaceIndex` is relative to `textForRow` but is passed to `str.substring(index, …)`.

Tests should cover four photo cases: a valid URL whose bitmap appears in the generated PDF, a failing URL, an empty URL, and a cached hit. The failing and empty cases should produce a PDF with the default thumbnail and no crash. The cached hit should build the PDF exactly once. The preview HTML should contain a `data:` URI. A long paragraph should wrap at word boundaries near the row limit, and a single unbroken word longer than the row should still render without looping forever.